Contact-change listeners stop receiving roster updates once the roster list is replaced. This happens on sign-in after a listener has been registered, or on reconnection. Registering happens against whichever roster list exists at that moment. When the XMPP connection later provides a different list, contacts added to the new roster are never followed. Unregistering the last listener also detaches from the wrong list. Listeners need to keep tracking the current roster across sign-in and reconnection, so the UI keeps reflecting contact changes.

Right now `registerListener` calls `getRainbowContacts()` and attaches `m_rosterListener` to whatever list comes back. That is `NO_CONTACTS` before sign-in, or the current `xmppContactMgr().getRosterContacts()`. It then calls `followRosterContacts()`. Nothing remembers which list we attached to. When the XMPP connection appears or is rebuilt, `getRainbowContacts()` starts returning a different instance that has no change listener on it. `unregisterListener` also asks for the list again, so it may unregister from a list it never joined and leave the old one holding our listener.

I want to remember the list we follow in a volatile field, `m_roster`, starting at `NO_CONTACTS`. Whenever `getRainbowContacts()` sees a different instance while listeners exist, it switches over. The switch detaches from the old list, stores the new one, attaches, and re-runs `followRosterContacts()` so per-contact listeners cover the new contents. I considered hooking the connection lifecycle instead. But this class already reaches the roster through `getRainbowContacts()`, so checking there is the least invasive. The switch is synchronized so that two callers noticing the change together don't double-register. The unsynchronized `roster != m_roster` check is only a cheap pre-filter. `registerListener` goes through the same switch. Unregistering uses `m_roster` directly.

Edge cases: unregistering from `NO_CONTACTS` must be harmless. Calling the switch with the same list in `registerListener` unregisters and re-registers, which should be fine. If no one ever calls `getRainbowContacts()` after a reconnect, we still won't notice the swap. That limitation probably needs a look. A test should register a listener before sign-in, swap in a roster, call `getRainbowContacts()`, then change the new roster. It should check that the listener fires and that unregistering detaches from the current list.